The Room query runner is called under different names across the codebase. It appears as RoomQueryRunner.run, Z6.l_2.l and DbUtil.performBlocking. DAO code and background tasks should all call one clearly named entry point, so the database access path is easy to read, search and maintain.

In Dispatcher, loadFavorite and hasFavorite build a DaoQueryFunction with modes 1 and 2. They hand it to RoomQueryRunner.run with the AppDatabase_Impl target and the flags true, false, then cast the result to FavoriteStation or Boolean. Elsewhere the same kind of call is spelled Z6.l_2.l, for example in RefreshStationTask, StationActionTask and RecordPlayTask. The Kotlin SharedDelegate uses DbUtil.performBlocking. That is probably one helper reached under several names, and the unclear Z6.l_2.l name says nothing about what it does. I am settling on RoomQueryRunner.perform in the dbutil package as the single name. That means updating these two Dispatcher calls, the task classes with a new import, and the roomutil import in SharedDelegate.

The arguments, flag order and casts stay exactly as they are, so behaviour should not change. The callers depend on that. hasFavorite unboxes to Boolean, and the tasks unbox Boolean and Integer results, so a null there would still throw. Other callers of the old names probably exist and need a search before the old names can go. A test should check that hasFavorite still returns the same Boolean and loadFavorite the same row through the renamed runner.